The screen-state booleans on LevelScreen have names that do not match what they mean. The left-stick "held" flag is called playerDead, the right-stick firing flag is levelComplete, and the pause flag is showBriefing. Tests and gameplay code read like they check for death or level completion when they check walking or firing. The flags need names that match their real meaning, so the code and its tests can be trusted when read.

Today LevelScreen holds a set of static flags whose names contradict their use. The field comment on playerDead already says it is true while the left stick is held. RotatingSprite animates the legs only while it is set. The combat test asserts playerDead right after a left-stick move and expects it false once the player stops. The test does the same with levelComplete around a right-stick drag and release, so that flag really means "firing". GameView returns early from update on showBriefing, so that is the pause flag. soundOn gates whether only the placements update, so it reads as world visibility. musicOn is cleared at 20% shield or less, so it tracks shield health. The fix is to rename these fields to walking, firing, gamePaused, worldVisible, shieldHealthy and so on. Renaming is better than adding new flags next to the old ones, because a second name for the same state would drift out of sync.

This is a pure rename. Initial values and reset values stay as they are: walking and firing start false, worldVisible and shieldHealthy start true, and the reset in the level setup clears the same group as before. Every reader and writer has to follow, including the touch handler, which probably sets these flags. GameView's counter i can become deathTimer while I am here. The comments in GameView, RotatingSprite and clearAllLists's javadoc should name the new fields. The combat and game-screen tests only need their assertions renamed. They should still pin down that walking is true while the left stick is dragged and false after it stops, that firing follows the right stick's drag and release, and that gamePaused freezes the player.